DispatchLambda2 still carries a branch for mode 21, which marks a TextStickerItem as selected. Nothing constructs this class with mode 21, so it is dead weight in the live dispatcher. Mode 20 already lives apart in DispatchLambda2Uncalled. Mode 21 should join it there, so that the live class holds only modes that are actually used and its documentation stays accurate.

Today DispatchLambda2.invoke switches on the mode fixed at construction. Case 21 casts the argument to TextStickerItem, checks it as "$this$updateItemAtPosition", sets isSelected to true and returns Unit.INSTANCE. It probably has no creator, and I still need to confirm that no call site builds DispatchLambda2 with mode 21. Mode 20 was already moved to DispatchLambda2Uncalled, and the same pattern is being applied elsewhere: unused coroutine bodies are going to ViewActionCoroutineUncalled and the face sticker mode to FragmentUiObserverUncalled. So I am moving case 21 into DispatchLambda2Uncalled rather than deleting it, which keeps its behaviour available and follows the established convention.

Once the case is gone, mode 21 falls through to the refusal path like any other unlisted value. The class Javadoc and the comment above case 29 both name only mode 20 as living elsewhere, so both need to say modes 20 and 21. DispatchLambda2Uncalled needs its own case 21 with the same cast, null check and selection behaviour. A test should pin down two things. First, DispatchLambda2 refuses mode 21. Second, the Uncalled version sets isSelected on the item it is given and returns Unit.